Bookmark-screen code, and the related coroutine and paging code, refers to library members through short opaque names such as Unit.a, Snackbar.f and Dispatchers.c. These are hard to read and easy to misuse. Refer to them by their public, documented names instead, leaving behaviour the same.

In BookmarksSetupCoroutine, invoke builds a fresh copy through o and calls invokeSuspend with Unit.a. After the bookmark observer is registered on oneShotLiveData, the result objC is set to Unit.a. Both stand for the Kotlin Unit singleton, but the opaque field name hides that. I switch both sites to Unit.INSTANCE, the public name for the same object, so the returned value and the control flow stay the same, including the Intrinsics.o("viewModel") branch.

The rename cannot stop at this file. BookmarkEventHandler returns Unit.a in each of its cases and calls Snackbar.f. ArticlesBoundaryCallback uses r().n(Dispatchers.c) where it means getCoroutineContext().plus(Dispatchers.getIO()), and its class comment names Dispatchers.c too. Any other file still using the short names probably needs the same treatment, and I still need to check the whole project so no old reference is left. A test should confirm that the coroutine still completes with Unit and that the delete snackbar still appears with its undo action.